In the continent list, a row whose data is missing (no item, no destination, or no updated value) keeps the text and image left over from whatever row its recycled view showed before. Users then see another continent's name, count, date and picture. Such rows should appear blank, with the placeholder image.

In getView of ContinentListAdapter, the name, destination count, date and image are only set when data, data.destination and data.destination.updated are all non-null. Nothing else touches those views, and the comment above the check even says a row with missing data keeps whatever its recycled view last showed. Because convertView is reused, a bad row shows stale content. An image load that is still running for the old row could also finish later and overwrite the cell. The divider avoids this only because its visibility is set on every call.

The fix is an else branch that clears the three TextViews, cancels any pending display task through ImageLoader.getInstance().cancelDisplayTask, and sets R.drawable.ic_destination_placeholder. I cancel explicitly because UtilityFunctions.displayImage is skipped in this branch, so nothing else would cancel the old load. I also update the comment. A test should bind a full row, then rebind the same view with a null-destination item, and check that the texts are empty and the placeholder shows even after the earlier load completes.